Analytics code has no single app-wide place to register listeners. We need one shared registry that listeners can be added to, and that hands callers a list they can walk while other threads keep adding. Per-owner keyed registration must keep behaving as it does today.

Today ListenerRegistry is only a keyed store. It wraps a LinkedHashMap from ListenerKey to Object and offers synchronized register, unregister and get, where unregister answers whether a key was present. ListenerOwner holds one per owner, and cancelled calls unregister through it. Nothing lets code reach a shared, app-wide list of analytics listeners. I want ListenerRegistry to become that list. So the keyed behaviour moves unchanged into its own class, KeyedListeners, and ListenerOwner's field switches to it.

The registry becomes an ArrayList guarded by an explicit lock object, with a volatile static instance for app-wide access. listeners() copies under the lock so callers can iterate without holding it. Whoever sets instance probably lives in startup code and still needs a look. A test should check three things: a snapshot taken before a later add does not change, insertion order is kept, and owner register/unregister still works.